The analytics dependency that views and fragments receive is typed as AnalyticsEventSender in the members injectors, including the one for ExercisesVideoPlayerView. The project is moving to AnalyticsSender as the analytics type, and the injectors must agree with the field types on their targets. Otherwise the injected field and the provider no longer match. Every injector should provide and set the sender under the new type, with nothing else about injection changing.

ExercisesVideoPlayerView_MembersInjector holds four providers: resource storage, analytics sender, video player and offline checker. The constructor, the static create factory and the static injectAnalyticsSender setter all type the analytics dependency as AnalyticsEventSender, and the setter assigns it straight to instance.analyticsSender. Once the view's field becomes AnalyticsSender, that assignment and the provider's generic type stop matching. So I retype analyticsSenderProvider, the matching constructor and create parameters, and the injectAnalyticsSender argument to AnalyticsSender. I keep the field names, parameter order and the other three providers exactly as they are, so callers of create see the same shape.

I could leave AnalyticsEventSender in place and adapt it, but that keeps two names for one concept spread across every injector. A clean retype is simpler and matches the other injectors taking the same swap: HolderMembersInjector, PresenterMembersInjector4, MembersInjectorFactory, MediaFragmentMembersInjector2 and ViewMembersInjector2. I still need to check that ExercisesVideoPlayerView declares analyticsSender as AnalyticsSender. I also need to check that the module or component feeding this injector binds a Provider2<AnalyticsSender>, and whether any imports of the old type become unused. No behaviour changes, so the main check is that the project compiles. A test should pin down that injecting a view sets its analyticsSender field to the instance the provider returns.